TiledPainter no longer builds against the Widget base class: the shared skin statics it reads (the skin marker, skin sprite and skin bounds) have different names there now. Its own public `flags` field also hides Widget's shown/enabled bits. The painter should again draw the skin a button hands its children, and tile correctly.

Right now the painter checks whether its surface is the skin marker. If it is, it swaps in the shared skin sprite and takes Widget.skinBounds, or its own fallback when those bounds are null. Widget now keeps that skin state in the static fields currentImage, currentAltImage and currentFrame, which a button sets for its children while they paint. So I only retarget the same logic to those fields, and the fallback for a null frame stays as it is. I considered keeping the old names as aliases on Widget, but that leaves two names for one piece of state.

The second problem is the painter's `public int flags`. It shadows Widget.flags, which holds bit 1 for shown and bit 2 for enabled and defaults to 3. As a result, `flags` means different things depending on the static type of the reference. The TILED bit also sits on 1, which is the same value as the shown bit. Renaming the field to paintFlags ends the clash. Any code that sets TILED on a painter probably still writes `.flags`, and I need to check and update those places.

A test should cover four things. With the surface equal to currentImage, the painter draws currentAltImage inside currentFrame. When currentFrame is null, it uses the fallback. Setting TILED in paintFlags still tiles. The painter's own shown/enabled state stays intact.